Checking whether an activity is still usable and hiding the soft keyboard go through helpers whose names differ from caller to caller. Some, like ActivityChecker.b, ActivityChecker.f and KeyboardUtils.a, say nothing about what they do. Callers should use one clearly named form for each helper, so the code reads plainly and stays consistent.

In ReportActivity, isNetworkAvailable returns ActivityChecker.b(ActivityChecker.f(ReportActivity.this)). Before showing the progress dialog, submitFeedback hides the keyboard with KeyboardUtils.a(this, submitView). Nothing at the call site says what these do. Other callers reach the same ideas through isAlive, isValid, isActivityAlive and hideKeyboard, so the names drift from file to file. I am settling on ActivityChecker.findActivity plus ActivityChecker.isActivityValid, and on KeyboardUtils.hideSoftInput(Context, View). hideSoftInput already guards against a null InputMethodManager and a null view. I am not adding wrappers for the old names, because leaving aliases around would keep the split alive.

Behaviour here should not change. isNetworkAvailable still reports activity validity rather than network state, which is misleading, but I am leaving that name alone. Every other caller of the old ActivityChecker and KeyboardUtils names has to move over at the same time or the build breaks, so I need to search the project for any left over. A compile across all modules is the main check. Beyond that, a test should confirm that hideSoftInput is a no-op when the view is null.